The user-facing tests for forms such as set password, profile synopsis, invoice, user detail and address fill their text boxes and then call the view model's save command directly. They never check what a user actually sees. The set-password test should only count boxes that are visible when a first password is set, and it should press the on-screen Save button. The other forms should also check that their boxes carry hints.

Right now the password step in SettingsTest gets the UserUpdatePsdBindingBase from the activity. It collects every EditText under the binding root, types into the first two, and calls getViewModel().saveCommand.execute(). That skips the screen completely. If the layout shows the wrong boxes, or the Save button isn't wired up, the test still passes. It also counts boxes the user can't see. When a first password is being set, the screen should show the new box and its repeat, and the extra confirm box used for a change should be hidden.

I'll lay out the activity's decor view at phone size with ScreenPrinter.laidOutOnPhone. Then I'll drop every EditText whose isShown() is false and assert that exactly two remain. It probably has to be laid out first so visibility reflects the real state. After typing, I'll press the button by its visible label, R.string.user_common_save, through ScreenPrinter.tap. Reaching into the binding would only repeat the same shortcut, so I won't. The binding import becomes unused and comes out, and View and ScreenPrinter imports are added. The wait on password::isFinishing stays, and so does the follow-up login check. Three of the sibling tests, profile, invoice and user detail, also press their buttons by their own visible labels; the address test does not. They also assert that each text box has a non-empty hint, or a specific hint string where there is one.